The view binding class for the foot_kline_tab_interval_new layout won't compile. It refers to resource IDs through the nested-class forms R$id and R$layout, which Java source can't resolve. It also uses ViewBinding and ViewBindings without importing them. The same problem runs through the other binding classes in this package. Each of them should compile against the app's normal R class and keep its current bind and inflate behaviour.

FootKlineTabIntervalBinding implements ViewBinding and calls ViewBindings.findChildViewById, but neither is imported, so both names are unresolved. It also imports cn.com.torrovo.R$id and R$layout and reads R$id.ivArrow, R$id.tvTab and R$layout.foot_kline_tab_interval_new. Source code reaches nested resource classes as R.id and R.layout from a single import of cn.com.torrovo.R, so I'll switch to that import and those references and add the two androidx.viewbinding imports. I won't rewrite the lookup to use findViewById directly or hardcode integer IDs. The first would drift from how the rest of the bindings work, and the second would break when resources are regenerated.

The logic itself stays as it is. The id variable still holds the ID of whichever view is being looked up, so a missing ivArrow or tvTab is still reported by name. inflate still inflates with attach set to false and adds the view by hand. The same two fixes are needed across the sibling binding files. FragmentHomeBinding also mentions R$layout and R$id in its Javadoc, and those comments should be brought in line too. Other generated classes in this package probably have the same pattern and still need a look. A test should inflate each layout and confirm bind returns non-null children. It should also remove ivArrow from a root and check that the thrown message names that ID.